Umeng analytics event names are currently referenced through an older holder in the analytics package. It mixes property-style and getter-style access, such as myTradeBuyItem and getMyTradeSellItem(). Call sites like the my-trade order row should use the app-config event definitions, so event references are uniform and come from one place.

In this holder, onItemClick reports a Umeng event through MobclickAgent.onEvent, and the name comes from UmengEventNames.myTradeBuyItem in com.teldavex.muyao.analytics. Other call sites reach the same older holder in different ways. Some read a lowercase property like userinfoLogout, and others call a function like getCodeLogin() or newGameMoreEvent(). That inconsistency is the reason to move every call site to UmengEvent in com.teldavex.muyao.common.appConfig, where names are capitalized entries like MyTradeBuyItem. Here that means swapping the import and the one reference. The status check and the detail navigation stay as they are.

The same swap is needed in the other trade holders, the login, user-info and mall view models, and the home holder. Any remaining uses of UmengEventNames probably still need a look. A test, or a manual check in the Umeng console, should confirm that a row tap still sends the same event string as before. Renaming the constant must not change the reported ID.